The draw-canvas screens use bare integers (0, -1) as activity result codes. A reader then needs a comment or prior knowledge to know these mean cancelled and OK. The cancel/success handling should be written so its intent is obvious and stays aligned with Android's defined result codes.

In HlcDrawCanvasActivity's onPostExecute, the result code starts as the literal 0. A comment explains that 0 equals Activity.RESULT_CANCELED, so a null bitmap finishes the screen as cancelled. It becomes Activity.RESULT_OK only when resultBitmap is non-null. That means one path uses the named constant and the other uses a magic number. The Korean comment already says the intent is that RESULT_CANCELED is delivered on cancellation. I'll initialise with Activity.RESULT_CANCELED and drop the now-redundant explanation. Behaviour stays the same, since the value is identical.

DrawCanvasFragment has the same pattern. Its onActivityResult compares against -1, and its own onPostExecute uses 0 and -1 for the result code, for the recycle check and for adShown. I'll switch those to the Activity constants too, which needs an android.app.Activity import in that file. No new test is needed beyond checking that success still stores the bitmap and returns RESULT_OK, and that a null bitmap returns RESULT_CANCELED.